When an invitee taps a reply on a party's invitation page and then closes the page before the server answers, the late answer comes back to a screen that no longer exists. That can crash the app. Closing the page should be harmless: the pending status update should simply be dropped. There should also be a regression test that reproduces this slow-network case, so it cannot quietly return.

The invitation page fragment starts mUpdateInvitationStatusTask when a reply button such as btn_invitation_page_item_half is clicked. Nothing stops that task when the fragment goes away, so a slow reply probably lands in callbacks that touch a detached fragment or a destroyed activity. The fix in the fragment is an onDestroy that calls cancelTask on the pending task and clears the reference before super.onDestroy. Cancelling there rather than guarding every callback keeps the cleanup in one place. I still need to check that cancelTask really stops the result from being delivered.

The harder part is the test. Under Robolectric's paused looper, AsyncTasks normally run right away, so the race never shows up. In the Launch helper I add two pieces. holdTasks swaps in an executor through ShadowPausedAsyncTask.overrideExecutor that only collects the runnables, the way a slow network holds requests. closeThenAnswer then drives the activity through pause, stop and destroy using an Instrumentation, and puts the default executor back by passing null. It runs each held task on its own thread and joins it, so the background work really happens off the main thread. Finally it idles the main looper so that any posted results get delivered after the destroy. Resetting the executor before the tasks run matters, so that later tests are not left holding tasks.

The new test in InvitationJobsTest opens a party as the invitee and holds tasks. It taps the reply, closes the page and lets the answer through, then asserts the page is destroyed. The point of the test is that no exception escapes from the delivered results.